When copying or moving directories between domains with "Duplicate Source Directories in Target?" checked, the copy does not land at the same path in the target domain. The final wizard page proposes a destination that nests the source directory's name under its own base directory again, so a source of local:/dup ends up under a deeper, doubled path rather than at local:/dup. With the option checked, each source directory should be recreated at exactly its source path in every destination domain. Otherwise the option does the opposite of what its label promises.

On the final page of the copy/move directories wizard, CopyMoveDirectoriesFinalEditPage builds one CopyMoveFilesEditBean row per source and destination pair. When duplicateSourceDirectories is set, it takes destDirectory from sourceFile.getBaseDirectory(). It then formats finalDirectory as destDirectory, a slash, and sourceDirectory. The comment says the intent is a directory with the same name as the source directory chain. But the base directory already holds that chain, so adding sourceDirectory again nests the name one extra level. The row placed in tableModel carries this doubled path, and whatever DirectoryCopyMove later reads from the bean probably follows it.

The fix is to use the base directory itself as the final directory when duplicating. I considered other options. Stripping the last segment from the base directory before appending would work only if getBaseDirectory always includes the leaf, and that relies on path parsing I would rather avoid. Changing what getBaseDirectory returns would affect every other caller. Assigning finalDirectory = destDirectory keeps the change local to the duplicate branch. The non-duplicate branch stays as it is. I still need to check that getBaseDirectory returns the full path for a directory entry built with an empty file name, such as "local:/dup" with "". The test case depends on that.

Edge cases I want to keep in mind are a directory at the root of a filesystem, nested source directories, and several destination domains. In each case the row should carry the source's own path. The change does not alter how rows are added per domain, so multiple destinations still get one row each.

For the test, I want it in CacheAndDirectoryJobsTest, next to the existing directory copy tests, and driven through the real page rather than a hand-built bean. The test creates a "dirdup" domain and puts local:/dup/a.txt in default. It builds a CopyMoveFilesBean in mode 0 with the appliance and the target domain, and sets duplicateSourceDirectories. The page needs the "Appliances" application attribute. Construction is asynchronous, so the test polls isReady for at most 300 iterations of 100 ms. Then, on the EDT via SwingUtilities.invokeAndWait, it calls the private updateControls and saveDataToModel through reflection. This mirrors the wizard showing the page and the user clicking Finish.

After that, the test runs DirectoryCopyMove with the bean, waits on its process thread with the existing await helper, and asserts that no commands failed. The key assertion is that dirdup holds local:/dup/a.txt with the original bytes. A doubled path would leave nothing there, so the test fails without the fix.